Two e-gift card tests in CheckoutTest each repeat the same four steps to reach the e-gift card form. They start the app as a shopper, go to the search tab, scroll the category list to "E-gift cards" and tap it. When that route changes, both copies have to be edited in step, and each test opens with setup that hides what it is actually checking. Keep the steps for reaching the form in one place, with the tests' behaviour unchanged, so each test reads as its own scenario.

Today both eGiftCardFromTheSearchCategoriesGoesToTheBag and eGiftCardFormChecksTheAmountAndEmailAndCountsTheMessage begin identically. They call AppScreens.startAsShopper(), tap "nav_search", check that scrollToText on "recyclerview_category_search" finds "E-gift cards" (failing with the screen's texts), and then use tapOver on the "click_area" of that entry. After that the tests diverge: one waits for "AED 500", the other scrolls "recyclerViewGiftCardValues" to "Other amount". The class already has helpers like openCheckout and openAddressForm that wrap navigation and return the screen, openAddressForm with `.also { ... }`, so a matching private helper fits the existing style better than a shared setup method or a base class.

I'll write it as an expression-bodied function over startAsShopper().also, so it returns the same main handle the tests already use. I'll keep the check with the texts(main) failure message inside it so diagnostics don't get worse. Each test then starts with a single assignment and continues as before. The first test keeps its own waitUntil for "AED 500" after the helper, and I don't move that wait into the helper because the second test doesn't need it.

No other file needs changes. The test bodies after navigation stay the same, so these tests should cover exactly what they covered before. The only thing to confirm is that both still pass unchanged.